The advert data holder in the XML parser types its top-level wrapper and pricing fields with unrelated third-party utility classes (Storage, Timer). We want them typed as the advert package's own wrapper and pricing types, so parsed VAST data flows into Advert cleanly and the codebase stops depending on those utility classes.

Right now AnalyticParser$AdvertData declares mTopLevelWrapper as com.conviva.utils.Storage and mPricing as com.conviva.utils.Timer. These have nothing to do with VAST wrappers or pricing. They only line up because Advert's constructor also takes a Timer for pricing and a Storage for the wrapper. Advert's toString then reads pricing through fields like _timerInterface and _exceptionCatcher, which is unreadable. I'm introducing Pricing (mValue, mCurrency, mModel) and Wrapper (mId, mCreativeId, mAdSystem, with a parent link) in the advert package. This file's change is small: retype the two fields, swap the imports, and drop the conviva ones.

Advert's fields and constructor have to change in step. So do the handler code that builds these objects and the toString pricing line. I'm not adding adapters, because that would keep the odd dependency alive. A test should check that a parsed ad with Pricing and nested wrappers produces an Advert whose pricing value, currency and model, and whose wrapper chain through mParent, match the XML.